The blog article paging code types its article lists with an unclear `io.realm.w0_2` name, which makes it hard to read and may not resolve against the Realm library. Blog pages should use Realm's `RealmList` consistently everywhere. Loading, appending and the empty-state view must behave as before.

In `ShopService`, the blog query callback walks the `edges` array and wraps each `node` in a `Schema.Article`. It collects these into a `w0_2` page and tracks the `last` cursor. That page travels in `results[0]` to `BlogResultCallback`, which casts it back and hands it to `BlogArticleAdapter.addArticles`. `CommonBlogFragment.articles` aliases the adapter's list. Nobody can tell from the name `w0_2` what it is. I'm replacing it with `RealmList`, which the adapter's append-and-notify usage fits.

Keeping `RealmList`, rather than moving to a plain `ArrayList`, leaves the adapter and fragment code as it is apart from the type names. The callback casts an `Object` at runtime, so the producer, the callback cast, the adapter signature, the fragment field and the test must all switch together, or the cast fails. While I'm in the callback, I'll pass the already-cast `articleArrayList` instead of casting `results[0]` a second time. The tests should pin three cases: a `RealmList` holding one article hides `emptyView`; a failed call leaves it hidden; an empty `RealmList` shows it and clears `loading`.